The share screen reads and writes its stored settings through a second set of preference names that only forward to the real accessors, for example setEmail, isPaidUser, getShareCount, getShareLimit and getDefaultFileName. With two names for one setting, it is hard to tell which key a screen touches, and the two sets can drift apart. We want the share screen to use only the main names for each setting, so that the forwarding names can be dropped. Nothing the user sees should change: share counts, limits, ad gating, the email prompt and the default file name must behave as before.

The share screen goes through a layer of alias names on its settings object (docDataManager, or whatever getUserSetting returns) instead of the accessors that own each key. In AppPrefs there is a block of these aliases, and its comment says that where an accessor already exists, the alias delegates to it so that both names read and write one key. setEmail is one case I can confirm: it only calls setEmailAndSync. I want to remove that layer. Before I can, every caller has to be on the main names, and this screen uses many of them.

The mapping for this screen is as follows. setEmail becomes setEmailAndSync, and isPaidUser becomes getIsPremiumPlan, both at the Excel and Word export gates and in isSubscribedFlag. getSavedValue and saveAwardCount become getEarnShareTimes and setEarnShareTimes. getShareLimit becomes getFreeShareTimes, and getShareCount/setShareCount become getShareDocCount/setShareDocCount. getShareVisits/setShareVisits become getShareTime/setShareTime. setDailyLimit becomes setRedeemCountOneDay, and getDefaultFileName becomes getPdfName. Each swap only holds if the alias really forwards to that accessor. So before I trust a pair, I check its body in AppPrefs. If an alias writes its own key directly instead of delegating, switching it would silently read a different value. setAddToExisting, which puts "where" straight into prefs, is the kind of case that needs checking. isPaidUser needs the closest look. It has to resolve to getIsPremiumPlan and not to something like hasActiveSubscription, or the interstitial gating on export would change.

I am choosing to migrate callers and not keep the aliases with a deprecation note. A deprecated alias still leaves two names for a key, and the comment shows the intent was to keep them in step by hand, which is exactly what drifts. Migrating the calls and then deleting the aliases leaves one name per key. The compiler will then catch any screen I miss.

The logic around these calls has to stay exactly as it is. A stored free share limit of 0 still counts as unset and keeps the default shareLimit of 3. A stored doc count above the limit is still clamped down to the limit. The remaining count is still shareLimit minus the stored count, with cloud pages added only on the subscription branch. The visit counter still goes up by one on every creation. The daily redeem reset still writes 5 once the time has passed. The email confirm path still goes through setEmailAndSync, which is what setEmail did before, so the receive-email sync on CloudSyncManager still happens.

Other screens need the same treatment, because deleting the aliases breaks them otherwise. The main tab uses the reward and email aliases, and the PDF preview uses the antifake text, size and alpha aliases. I will move them onto getIaaGroup, setHasWatch, setEmailAndSync/getEmail and the getAntiF* and setAntiF* accessors, in the same way. isAdShownToday in AppPrefs should read getInterDay directly once getLastAdDate is gone. Any remaining uses under other files still need a grep before the alias block goes.

A test should pin down behaviour that stays the same, not the new names. With a stored limit of 0 the screen uses 3. With a limit of 3 and a stored count of 5, the count is written back as 3 and 0 shares remain. With a limit of 3, a count of 1 and 2 cloud pages, the subscription branch shows 4 and the other branch shows 2. Each onCreate raises the share visit counter by one. Confirming a valid email stores it through the sync path. The rename dialog is pre-filled with the stored PDF name. A premium user gets no interstitial on Excel or Word export, and a non-premium user still does.